Tapping a goods item in the app (action type 220) shows only the "unavailable" placeholder, because the launcher has no detail page for goods. Tapping the gallery of a shop's pictures fails the same way. A share action (id 90) is ignored too, so users can't pass on an item's title and image. These screens should open properly: the goods detail page, the shop's picture page built from the pictures handed along with the intent, and the share screen carrying the item's title and image.

Today the launcher sets the target activity only for ACTION_USER_INFO, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. When it fills a BaseActivity's content container, it knows only the two comment-list types; every other actionType falls through to activity.showUnavailable(item). Goods details (220) and the shop-pictures page (200002) therefore dead-end, and the share action id has no constant and no routing at all.

I'll follow the patterns the file already uses rather than add a separate dispatch table. For sharing, I add an ACTION_SHARE constant next to the other action ids. When the id matches, I point the intent at ShareActivity and put the item's title and imageUrl into "Title" and "ImageURL" extras. I use a separate if rather than an else-if, so the existing user-info branch stays as it is. For content, I add two branches before the unavailable fallback, keyed on WeShopDetailPageView's type constants so the numbers live with the view. TYPE_DETAIL builds the view from the item. TYPE_PICTURES builds a picture page from the intent's "Pictures" extra, read as a serializable ArrayList<String>. If that extra is missing, the cast yields null, so the picture page probably has to cope with null or an empty list. I should check that the shop pictures click listener really puts the list under that exact key.

Tests should open the goods group from home and confirm the detail view is the first child of base_content and loads its shop detail: title, price, gallery count and tabs. They should also check that a share tap starts ShareActivity with the title and image extras, and that a pictures tap opens a page instead of the unavailable fallback.